The view-model members injectors pull the base injector and `ErrorHandler` from several scattered packages. Different feature modules use different paths for what should be the same types. Every injector, including `RootViewModel`'s, should resolve both from one shared location, so the modules build against one consistent base and error-handling API.

`RootViewModel_MembersInjector` sets its base fields by calling `BaseViewModelInjector.injectIntentExtractor` and `injectAppContext`, imported from a package under `app.core.client.owner.platform`. It imports `ErrorHandler` from `app.core.error.remote.api.response.handling`. Sibling injectors such as `DatePickerViewModel` and `HeavyMigrationViewModelInjector` each name these types through yet another package. The base injector and the error handler are meant to be shared, so these paths are inconsistent, and they probably break once the types are consolidated. I am moving every injector to the same pair: `app.viewmodel.inject.BaseActivityInjector` and `app.error.handling.ErrorHandler`.

In this file, that means updating the two imports and the two static calls. The injection order stays the same: base fields first, then `Prefs` wrapped in `DoubleCheck.lazy`, then the error-function setters. The method names `injectIntentExtractor` and `injectAppContext` also stay the same.

I still need to check that `BaseActivityInjector` accepts a `RootViewModel` with the same parameter types. Compiling the module and running a test that injects a `RootViewModel` should confirm that the intent extractor and app context are set before the other fields.